The tide charge can still lock onto and follow an entity standing behind a nearer block, even though the block is what stops it. Also, when the ability shuts down, saved blocks are written back over anything players have placed since. Both should respect the current world.

When the charge resolves its target, it ray-traces for both an entity and a block. If the block is closer, it sets hitLocation to the block hit but leaves hitEntity as whatever the entity trace returned. Later code probably uses hitEntity to follow or affect the target, so an entity hidden behind a wall still gets chased. The fix is to clear hitEntity in that branch. The alternative is to guard every later use, but that spreads the distance check around. The entity-wins branch and the no-hit branch stay as they are.

On shutdown, each online player's volatile_ map is restored by calling setBlockData unconditionally. That overwrites blocks placed after the scan. I will only restore where the block is still replaceable, meaning air, cave air, void air or water, matching the tick-based restore in do_. For that, do_.isReplaceable needs package visibility. A test should cover both cases: an entity behind a nearer block must not be returned as hit, and a block placed over a saved location must survive shutdown.